Two quote tests in the conversions test class each repeat the same four steps before they begin: open the G-Store, switch the quote trial on, go back home, and open Quotes from the menu. That setup is copied by hand, so a change to how the trial is reached must be made in two places. It should be written once and shared, so both tests stay in step and read as what they test.

Right now convertsAQuoteIntoAnInvoice and theQuoteEditorStoresItsEdits both open "GStore" and click the third switch. They do that by invoking the OnClick semantics action of switches(s)[2]. Then they press back through activity.onBackPressedDispatcher and call openFromMenu("Quotes"). The first test explains the steps in an inline comment; the second test does not. I want one private extension on Screen that does the four steps, with a doc comment saying what they mean: the trial is on, and the Menu back home offers the quotes. Each test then calls it right after start(). An extension reads better than a helper that takes the screen as a parameter, because the tests already write s.open, s.click and so on. Inside it, switches(this) still works with the existing helper that takes a Screen.

Behaviour must not change. The switch index stays 2 and the order of the steps stays the same. What each test does next also stays the same: the first one makes a new document and checks the trial count pref, and the second one clicks "+". So the existing assertions are the test, including the check that one trial use is counted. Nothing new needs to be tested; both tests should pass exactly as they did before. The same cleanup is going on elsewhere, where a sign-in sequence is being pulled out into its own helper, so this fits that pattern.